The firmware upgrade code identifies which MCU an image or version target belongs to through the general FirmwareType enum, even though these places only ever deal with MCU firmware. The fields and signatures therefore don't say what kind of firmware they hold. Version targets, image info, and the upgrade and version-retrieval services should be typed by the MCU-specific firmware type. The intent should be clear from the types, and the compiler should reject anything that is not an MCU identifier.

FwVersionTarget holds a final mcuIdentifier plus a matchAll flag. It is built only through ofExact and ofAll, which go through a private constructor, and its equality and hashing use both fields by reflection. At present the identifier is a FirmwareType, and so is the return of getMcuIdentifier. FwImageInfo, ReloadFirmwareStep and McuVersionRetriever pass the same value around. The retriever reads it from FwImageInfo.getMcuIdentifier and hands it to collectVersion and collectPowerVersion. The reload step reads it from FirmwareImage.getMcuIdentifier and calls isLock, hasFixedLoadRules and isSio on it. I am switching all of these to McuFirmwareType so the types carry the MCU meaning.

In this class the change is only the import, the field, both factory parameters, the constructor parameter and the getter's return type. Behaviour stays the same because equality and hashing are still reflective over both fields. I am not adding a conversion or overload that accepts the old type, because that would hide non-MCU values again. McuFirmwareType has to offer the methods the reload step calls. FirmwareImage's getter and every caller of ofExact and ofAll probably need updating too. The reload step also begins throwing ApplicationException instead of FirmwareException for an incompatible image, so I still need to check how callers handle that. A test should confirm that ofExact and ofAll targets of the same type are still unequal keys, that two ofExact targets of the same type are equal, and that the getter returns the value passed in.